The info dialog does not compile or behave properly. Its tinting of the eye icon, its HTML parsing on API 24 and later, and its AlertDialog setup all go through short names like `n`, `v`, `p` and `a`, whose meaning is unclear, or through a helper the project no longer uses. The PRO container's visibility also does not follow the same rule the barometer screen now uses. The dialog should build and show its tinted icon, text and close button correctly. The PRO section should appear under the same conditions as elsewhere in the app.

Right now the dialog tints the `ic_eye` drawable with `DrawableCompat.n(dS, iconColor)`. It builds with `builder.v(dialogCustom).p(R.string.close, …)` and returns `builder.a()`. These single-letter names are unclear, and what they clearly intend is setting the tint, the view, the positive button, and creating the dialog. So I'll write them as `DrawableCompat.setTint`, `setView`, `setPositiveButton` and `create`. The close button keeps its `dismiss()` listener. For API N and up, the HTML branch calls `HtmlCompatHelper.fromHtml(html, 0)`. I'll route it through `HtmlUtils.fromHtml` with the same 0 (legacy) flag, which matches the pressure dialog's `fromHtmlCompat`. The pre-N path still uses plain `Html.fromHtml`. I still need to check that `HtmlUtils` provides that two-argument overload.

The pressure dialog needs the same builder fixes (`setTitle`, `setView`, `setPositiveButton`, `create`). If I fixed only this file, the build would stay broken there.

For the PRO container, the condition currently ORs `isPremium`, `isSubscriber` and `PressureSettings.isTemporaryPremiumActive`. The barometer fragment's layout check is moving to just `isPremium` or `isTemporaryPremiumActive`. I'll drop the subscriber term so both screens agree. The fishing-barometer branch inside stays as it is. I should also look at whether the comment above that condition, which still mentions subscription, needs rewording.

A Robolectric test should open the info dialog and check three things: the close button dismisses it, and the PRO container is visible when premium or temporary premium is active and gone otherwise.